The menu code sends and handles events by bare integers: 401 and 404 for vibration feedback, 503, 603, 703 and 803 to open details, -102 to relaunch, -9, -10 and -8 to save preferences, and -98 and -97 as activity results. The dispatchers (the leaf handler, the home menu) and the handlers that register those same numbers must agree, and nothing enforces it. A wrong digit compiles fine and fails quietly. I want every event code and result code to have a readable, shared name used on both sides, with the numbers unchanged.

In LeafCommand.execute, each action is dispatched with a literal. Contact us, legal notice and EULA are -301, -302 and -300. The dial item and dial menu send 401, and the dial menu also sends 901 carrying the Item. Opening a contact, call, SMS or phone sends 401 and then 603, 503, 703 or 803. Toggles send -20 or -21, then 404 and -102. Radio choices send 404, then -9, -10, -8 or -50, then -102. Placing a call is 504. Deleting a call or SMS is 505 or 705, and zoom is 704. The quit and close dialogs set results -98 and -97 before finish(). The receiving side registers those same integers in ObpHandler and MenuHandler. A comment there already warns that dispatchers "must stay in step" with the registrations. The warning is needed only because the numbers carry no meaning.

The cause is plain: the protocol lives in magic numbers spread across files. The fix is one shared table of named constants, grouped by domain: CALL, CONTACT, SMS, PHONE, DIAL, HELP and VIBRO, plus top-level ones such as RELAUNCH, LEAF and the SAVE_* preferences. Both sides then refer to the same symbol. I also considered putting constants on each command class, for example OpenCall holding its own id. That spreads the table around, and it couples dispatchers to command classes they don't otherwise need. A Java enum would need changes to the Event and EventWith constructors in the mochi framework, which take ints. So I'm using static int constants in nested holder classes, which drop in without touching the framework. The two activity result codes belong with the activity, so they go on BaseActivity as QUIT and CLOSE.

Every constant must keep its current value exactly. That includes the negative codes and the 400-range vibration codes, whose names (TF_1 for 401, TF_4 for 404) are my best reading of what they do. Anything not yet converted, such as code elsewhere that still checks for a literal -98 result, must keep working. I'll grep for each of these literals across the project before settling the values. I'm also replacing the "CONTACT" key in the phone params map with Contact.EXTRA. That constant needs a look, because its value must be "CONTACT" for the map to behave the same, although that map is currently never dispatched.

I'll keep the existing behaviour and quirks as they are. The dial branches still skip the generic handling. The phone branch still calls contacts.get(0) before its null check. Toggle order stays the same: flip activated, save, vibrate, relaunch. This is a renaming, not a logic change.

Other files must move together. ObpHandler and MenuHandler register by the new names, and HomeMenuActivity dispatches by them. MenuHandler's boolean preference keys "MENU_GRID" and "inertia" are worth tying to the constants their readers use, BaseActivity.KEY_AS_GRID and DgilInstance.INERTIAL_SCROLLING, provided those hold the same strings. The "uri" intent extra gets a named key as well. The comments about "event 50" and "605 and 606" need rewording to use the names.

For tests, the main thing to pin down is that each named constant equals its former literal. I'd also check that every event dispatched from LeafCommand has a matching registration in MenuHandler or ObpHandler. Finally, the quit and close dialogs should still yield result codes -98 and -97.